The style command factory no longer builds against the current diagram element API. Its base class now dispatches through switch-style case methods for each graphical element type, the element-kind constants were reorganised, and the Swing colour and font helpers were renamed. As a result, style changes to lines, polylines, rectangles, ellipses and text (stroke colour and width, fill, text colour, font) cannot be turned into commands. The factory should work with the current API again and keep exactly the same behaviour for every element type and style kind. It should also still fall back to the base handling for anything it does not recognise.

Today StyleCommandFactory extends CommandBuilder and overrides visitLine, visitPolyline, visitRectangle, visitEllipse, visitText and buildElementCommand. Each override forwards to a build* method. Those methods compare targetFeature by identity against ElementKind.Literals constants such as LINE_COLOR, LINE_WIDTH, FILL_COLOR, TEXT_COLOR and FONT. A match leads to setColorAndAlpha, setStyleValue or setFontStyle, and anything else falls through to super.visitX. The related builders in the project (DiagramCommandBuilder, MoveCommandBuilder, FeatureValueSwitch) are moving to caseX overrides. They also move to DGPackage.Literals and to plain ElementKind constants such as FILL, BORDER and STROKE_WIDTH, so this class has to follow.

The danger in a rename like this is half-finishing it. The @Override annotations stop a stale visitX override from compiling quietly. But every fall-through call to super.visitX inside the build methods has to change as well. buildFeatureCommand needs particular care. The caseGraphicalElement override delegates to buildFeatureCommand, so that method must call super.caseGraphicalElement and not the override. Otherwise a feature not owned by the element's class would recurse without end. I keep every override delegating to its build method, and keep the explicit (Command) casts on the super results.

For the kind constants I map by meaning, not by spelling. LINE_WIDTH becomes STROKE_WIDTH, FILL_COLOR becomes FILL, and LINE_COLOR, TEXT_COLOR and FONT keep their names without the Literals qualifier. The comparisons are reference equality, so they only work if callers pass the same constant objects. FeatureValueSwitch reads stroke colour under BORDER, so I still need to check whether LINE_COLOR is what the style-setting callers actually pass for stroke colour. I could have wrapped the old names in local aliases instead. That would keep a second vocabulary alive and hide exactly this kind of mismatch, so I am not doing it.

The colour and font helpers change only in name. SwingColorProvider is built with two nulls and SwingFontProvider with one, and they are used through toColor(URI) and toFont(URI) as before. The conversion around them stays as it is. That covers the RGB-to-DC colour mapping, the alpha scaling from 0–255 to 0–1, and the split of a font into name, size, bold and italic. Non-URI offsets return the unwrapped compound command and change nothing. The set-or-unset branches and the lineFeatures, shapeFeatures and textFeatures membership checks stay untouched. The order of checks also stays the same: the dedicated kinds first, then the feature sets, then the base fallback.

Elsewhere, every other subclass of CommandBuilder or the element switch needs the same treatment. Any old-name override left behind would only fail at compile time if it carries @Override. I'll search for remaining visit* overrides, buildElementCommand calls, Literals-qualified ElementKind references and the old provider names across the project.

Tests should drive the factory through the switch entry point with each element type and each kind. Stroke colour on a line, polyline, rectangle and ellipse should produce stroke colour and opacity sets. The stroke-width kind should set STYLE__STROKE_WIDTH. FILL should set fill colour and opacity on rectangles and ellipses only. TEXT_COLOR and FONT should work on text, with FONT split into its four style values. A structural feature owned by the element's class should be set directly. An unknown target should reach the base handling without recursing. One case should also pin the alpha scaling, with 128 giving about 0.502.